The generated data-binding classes take their binding component as a `pe.x1.e` and tag the root view with the id `pe.y1.a.dataBinding`. These names are unclear and are not the standard AndroidX data-binding types. The bindings should accept `androidx.databinding.DataBindingComponent` and tag views with the library's own `dataBinding` id. That way they work with the real data-binding library and can be read by others.

`EmptyScreenBinding` has two constructors. The public one takes a `pe.x1.e` and the root view, builds the bindings array through `ViewDataBinding.s` with 5 slots, and passes the array to a private constructor. The private one wires up the included `emptyScreen`, the root and status layouts, and then calls `view.setTag(pe.y1.a.dataBinding, this)`. The meaning of `pe.x1.e` and `pe.y1.a` is unclear. They seem to play the roles of `DataBindingComponent` and the library R class. While they stay, these bindings do not match what the AndroidX data-binding runtime expects. They also probably break lookups that read the tag through the library's `R.id.dataBinding`.

I'll switch both constructor parameter types to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`, using fully qualified names. Everything else stays the same: the slot count, the casts and the `n()` call. The superclass `AppBarFabBinding2` and `ViewDataBinding.s` probably also need to accept the new component type; I still need to check that. The same swap goes into every other generated binding, such as `OverdoseListBinding` and `LoginGreetingBindingImpl`, so the types stay consistent. A test should inflate a layout and confirm that the binding can be retrieved from the root view through the library tag id.